When I rename myself on the nickname screen and the server refuses the change (for example, it answers that the user does not exist), the app should not act as if the rename worked. It should show the server's message, keep me on the screen, and leave my stored name unchanged.

The nickname screen already rejects an empty name locally with "请输入昵称" and leaves the name as "小满". What I doubt is the path after a request reaches the server. The activity probably writes the new name into the locally cached user (UserInfoUtils) and finishes, either before the response arrives or on any response at all. A refused rename would then still change the name the app shows and close the screen. I could update the cache first and roll it back on failure, but that briefly shows a wrong name. It is simpler to save the name and finish only on a successful reply, and otherwise toast the server's message.

In ProfileTest I extend the existing nickname test. It deletes Me.ME from the fake backend's users, types "小满满" and submits. It then checks three things: the toast reads "用户不存在", the activity is not finishing, and UserInfoUtils still holds "小满". I still need to confirm that the fake backend really answers a missing user with that exact text.